The greet view callback that fires when a user has to make a first recharge is called `showImage`. The name hides what every implementation actually does, which is open the first-recharge dialog. It should be renamed throughout so the code reads correctly and isn't mistaken for a plain image viewer.

In PickupHelper, both the response handler and the error-code branch check the response type. When it is 0 they call `mView.showNoCoinDialog` with the recharge URL. Otherwise they call `mView.showImage` with the image string. Every implementor of GreetView outside the test stub forwards that call to a helper's `showFirstRechargeDialog`: PickupViewImpl, FriendInternalFragment, FriendsFragmentBase and HomeTopFragment do, and the presenters' anonymous views delegate onward. So the callback already means "show the first-recharge dialog", and only the name is wrong. I'm renaming the interface method in GreetView rather than adding a new one beside it. Keeping both would leave a dead alias that still misleads.

The rename has to reach every override at once, or compilation breaks. That covers the presenters' anonymous GreetView objects, the fragments, PickupViewImpl, and the Java stub in PickupListPresenterTest. I'll also rename the parameter from `url` to `img` to match. Behaviour must not change. A test should still pin that a nonzero type goes to the first-recharge callback and type 0 goes to `showNoCoinDialog`.